The callback-server config interface carries two names for several members (handled/ready, base URL/URI, success and failure page, timeout), and each name's default just calls the other. A configuration that forgets to implement either name compiles fine but overflows the stack on first use. We want one name per member, enforced by the compiler, with the local access-manager config following it.

Right now ServerConfig pairs isHandled with isReady, setHandled with setReady, getBaseUrl with getBaseUri, getSuccessPage with getSuccessPageResource, getFailurePage with getFailurePageResource, and getTimeoutMinutes with getLoginTimeout. Each pair is two default methods that delegate to each other. The interface Javadoc says each configuration implements one name of each pair. LocalServerConfig implements the second name of every pair: a ready flag, getBaseUri, the *Resource page getters, and getLoginTimeout returning 5. That works, but nothing forces an implementer to override either side of a pair. If both are left out, the two defaults recurse until the stack overflows, and the compiler gives no warning. I'm making the first name of each pair abstract and dropping the alias. I'm not keeping a one-way default, because then a missing override would still compile silently. For LocalServerConfig this means renaming ready to handled and switching to getBaseUrl, getSuccessPage, getFailurePage and getTimeoutMinutes. The return values and the port -1 guard stay as they are. I also need to fix its class Javadoc, which mentions getBaseUri.

Other things that need a check: the other configuration the old Javadoc mentions probably already uses these names, but I have to confirm it. Any callers of isReady, setReady, getBaseUri, get*Resource or getLoginTimeout will stop compiling and must move to the kept names. A test should pin down that setHandled(true) is read back by isHandled, that getTimeoutMinutes returns 5, that the two page getters return the same resource paths as before, and that getBaseUrl still throws while the port is unset.